The video monitoring fragment no longer matches the shared list code that the other management screens (AI events, LED, weighbridge) now build against. It imports the item adapter and listener interfaces from an outdated package. It calls RecyclerView, adapter and data-binding members through short names whose meaning is unclear. It overrides a callback the interface no longer declares, and it reads a view-model property the base class no longer exposes. It should compile and behave as before: the grid spacing, live thumbnail refresh and rebinding on resume should all keep working.

Today the fragment imports ItemAdapter and ItemListener from a listener package, while the sibling fragments take them from adapter. The decoration calls parent.e0(view) and the init code calls rcv.i(decoration). The thumbnail callbacks call rcv.adapter?.j(curPosition), and onResume checks binding?.r(). Going by what each call site does, these are most likely the child adapter position lookup, addItemDecoration, notifyItemChanged and hasPendingBindings. I'll switch to those standard names so the calls resolve against the framework classes. The item callback is declared as onItemLongClick, but the other fragments implementing the same interface now override onItemChanged with a (position, data, boolean) signature, so this override has to follow. The base class exposes mViewModel rather than viewModel, as the LED and AI fragments now use, so onResume has to bind that instead.

I prefer aligning with the shared API over adding local aliases or wrappers. The other screens have already moved, and keeping one fragment on old names would only hide the mismatch. Behaviour should stay the same. The decoration still puts 10dp on the left, right and bottom with no top gap. The resume path still skips rebinding when the binding is null or bindings are pending.

Some edge cases still need a look. getChildAdapterPosition can return NO_POSITION during layout changes. The decoration reads the position but sets the same insets regardless, so that seems harmless. The thumbnail callbacks are asynchronous and capture curPosition, so I should check that the position is still valid when notifyItemChanged runs. A test should confirm the screen compiles and shows the two-column grid with the expected spacing. It should also check that a fetched picUrl refreshes only that cell, and that resuming rebinds mViewModel.